The Velnovel measurement check still reads each health record through accessors that the reshaped `HealthRecord` no longer has. It needs to use the record's current value and metric-type fields, so it compiles again and still marks a key as seen only when its reading is positive.

Right now `inspectVelnovelMeasurements` loops over the records, logs each one, and flips a key in `hashMap` to true only when `getReading()` is strictly greater than zero and `getMetric().getKey()` is one of the tracked keys. The record model probably changed shape, which is the likely reason the adapter also moves to fields like `getDisplayName`, `getLastUpdatedOn` and `DiagnosticConfig.INSTANCE`. Now the reading is `getValue()` and the key is reached through `getMeasurement().getMetricType()`. I only swap the accessors and leave the logic alone.

The strict `> 0.0d` test stays as it is, so a zero reading still leaves its key unseen. `containsKey` still stops unknown metric types from adding entries. The log line should use the same new accessors. I still need to check whether `getMeasurement()` can return null. A test should show that a positive value marks the key, a zero value does not, and an unknown metric type is ignored.